The web page tab reads its toolbar title and start page from NavigationItem through accessors that no longer match how NavigationItem exposes its two link values. The tab should again show the configured heading and open the configured page, so users land on the right site.

Right now WebPageFragment sets binding.toolbar.title from NavigationItem.getPageTitle() in its view creation, and onAttach loads NavigationItem.getPageUrl() into customWebView. NavigationItem's values are probably now exposed as a primary and a secondary link, so these two calls point at accessors that no longer fit. I could keep getPageTitle and getPageUrl around as aliases, but that leaves two names for the same values. Pointing the fragment straight at getPrimaryLink for the title and getSecondaryLink for the URL is simpler.

The mapping is the part I can't get wrong. I still need to check that the primary value really is display text. If it is a URL, the toolbar would show an address and the title and URL should swap. Because onAttach reloads on every attach, a changed secondary link shows up on the next attach. The rest of the fragment can stay as it is, including onPageFinished and onBackClicked. CustomControllerBinding still supplies toolbar and customWebView.

A test should pin down two things: the toolbar title equals the primary value, and the web view is asked to load exactly the secondary value.